CustomDisposeItemAdapter marks its constructor list and its convert view holder with annotations imported from j5, under the unclear names e_2 and d_2. Readers cannot tell what they mean. The adapter should use the standard, recognisable nullability annotations, like the other adapters in the app.

Today the constructor's data parameter carries @e_2 and convert's BaseViewHolder carries @d_2, both imported from j5. From how the sibling adapters are being aligned, e_2 probably plays the role of a nullable marker on the list and d_2 a not-null marker on the holder. DefaultDisposeAdapter and BlindEventAdapter use the same pair the same way and are moving to org.jetbrains.annotations Nullable and NotNull. I want this adapter consistent with them, so I swap the two imports and the two usages. I keep Jetbrains rather than androidx NonNull, which a couple of other adapters use, because BaseQuickAdapter's Kotlin-facing signatures go with these.

Behaviour does not change. Binding of cow name, lactation visibility and pen stays as it is. Afterwards I still need to check that no other reference to j5 remains here or elsewhere, and that the build compiles. No runtime test is needed beyond the project building.